Two behaviours in the Glance protocol service are wrong. Querying the connection state of an address the service does not know about reports it as connected, which misleads callers. Also, a clear-debug-log reply resets the device's ACK-pro run timestamp, though clearing logs should only produce the response broadcast. Unknown addresses should report disconnected, and clearing should touch nothing else.

Today getDeviceConnectionState starts its result at STATE_CONNECTED and only changes it if findDeviceService returns an entry for the address. So any address missing from mDeviceList comes back as connected, and the doc comment even states that. That is backwards: a caller checking before sending or reconnecting sees "connected" for a device that was never added. I'll make the default STATE_DISCONNECTED and fix the comment to match. The lookup of known devices stays as is. Callers that may have relied on the old default still need a look.

For packetId 45, the handler parses the reply with parseReplyClearDebugLogDataPacket. When the result is ERROR_NONE it calls glanceObj.resetAckProRunTimeStamp() and then broadcasts. Clearing debug log data is not the same thing as resetting the ACK-pro run timestamp, so I'll drop that call and keep only the broadcast of the result, whatever it is. A test should check that an unknown address returns STATE_DISCONNECTED. It should also check that a successful clear-debug-log reply still broadcasts GLANCE_CLEAR_DEBUG_LOG_DATA_RESPONSE but leaves the timestamp unchanged.